Mapping a PageStatus onto a MultiStateView, with the error message put into tv_hint, is written out twice: once in the home fragment's tab-status observer and once in the status refresh-list binding's showPage. Both should use one shared helper, so any future fix to how loading, content, empty or error is shown applies everywhere.

Today the home fragment's stateObserver collects HomeUiState::pageStatus and runs its own `when`. It maps Loading, Success and Empty to the LOADING, CONTENT and EMPTY view states. Error maps to ERROR, and the code also finds tv_hint in the error view and sets it to status.error.message. CommonStatusRefreshListBinding.showPage repeats the same `when` on its msvView after it toggles refresh and load-more. These two copies can drift apart, and a third screen would probably copy the block again.

I'll move the mapping into an extension on MultiStateView called showPageStatus, placed next to the bindings in com.at.common.databinding. I'm choosing an extension over a method on the binding because the home fragment has no such binding, only a raw MultiStateView from requireViewById. Both call sites then become one line, and the fragment imports the extension instead of PageStatus. Behaviour must stay the same: the error view is still force-unwrapped with `!!`, so a layout without an error view fails as it did before. The refresh and load-more toggles stay in showPage. A test should check that each status gives the matching viewState and that the error message lands in tv_hint.